Several fields on the shared game config object have names that don't match what they hold, which makes the network and UI code hard to read and easy to misuse. The field called `timestamp` is really the player's account number. It goes into every request header, the login handshake and the seat lookups, and it is compared against seat and chat owner ids. `enabled` is the auto-enter preference, `msgType` is the player's icon index, and `code` is the last room or table. Please give these fields names that say what they mean, everywhere they are used, without changing any behaviour or wire format.

In this file, `GameApp.config.timestamp` is used wherever the client needs to identify the current player. It is passed to `UiHelper.createRequest` for time reports, time sync, ping and the other small requests. It is written as an int at tag 7 in the handshake, assigned to `dhead.fileSize`, and passed as the id argument in the HTTP action request. It is also used in `controller.findSeat` to check whether the player still has a seat. None of this is a time value; it is the account id. The same field is compared with `seat.itemId`, `actorId` and `chatMessage.itemId` elsewhere, and `TableScreen` shows a kick message naming a QQ number. Likewise, `config.enabled` is passed to `LoginScreen.setCaptchaFlags` together with the table index. `SettingsScreen` already notes that it backs the auto-enter checkbox.

The fix is a plain rename of the config fields: `timestamp` to an account-id name, `enabled` to an auto-enter name, `msgType` to an icon-index name, and `code` to a last-room name. `SettingsScreen` passes `code` to `setCaptchaFlags` where this file passes the table index, so it probably holds the last room or table. I could add well-named accessors and leave the fields alone. But then the misleading names would stay visible and keep being used, so renaming the fields themselves is cleaner. Other misleading names that this work touches, such as `dhead.fileSize`, are a separate question. I'll leave those for a later look rather than widen this change.

The important constraint is that nothing observable changes. Each use must keep exactly its current cast and width. Here that means the `(int)` narrowing at tag 7, and `AchievementScreen` depends on the same `(int)` cast when it writes and checks cached records. If a cast moved or a type changed, stored records would stop matching and the server would see different bytes. The tag numbers, the constant 1002 and the argument order in the handshake helpers all stay as they are. Equality checks such as `seat.itemId == ...` and `actorId != ...` keep their current operands, only under the new name.

Beyond this file, the config class itself needs the fields renamed. So does any code that loads or saves config from persistent storage, which I still need to check so the serialized order and types stay identical. `CaptchaScreen`, `AchievementScreen`, `ChatScreen`, `TableScreen` and `SettingsScreen` all read these fields and must move together. The comment in `SettingsScreen` that names the field should be updated as well. A search for each old name across the project should come back empty afterwards.

For testing, the build succeeding is the first check, since any missed reference becomes a compile error. Beyond that, a test should confirm that the handshake and request bytes are identical for a fixed config. It should also confirm that an achievement cache written before the rename is still accepted afterwards. Finally, the auto-enter checkbox should still start from, and write back to, the same stored preference.